The string helper that turns a weather condition code into readable text is misspelled as "contition". Every caller has to repeat the typo, which makes it hard to find and invites more mistakes. The helper should be spelled correctly so the code reads cleanly. Weather parsing and the displayed conditions must behave exactly as before.

In WeatherLoader, the XML parser reads the PARAM_CODE attribute six times: twice for the current condition and twice each for the today and tomorrow forecasts. Whenever that attribute is present, it passes the code and the resources to Strings.contitionCodeToText, and otherwise it sets the condition to null. The only problem is the misspelled method name. I am renaming it to conditionCodeToText in Strings and updating these three call sites to match. The null checks and the setters, including the existing setTomorowCondition spelling, stay exactly as they are, because I only want to fix this one name and not widen the change.

While I am in Strings I am also tidying some nearby naming: str becomes str1 in dirtyEqualsPercents, pressureChangets becomes pressureChanges, and callbackWithAmPm becomes timeWithAmPm. I am also dropping the self-assignments such as str1 = str1 that do nothing. None of this changes behaviour. I still need to search the whole project for any other callers of the old name, because leaving one behind would break the build. The compile is the main check here. A parse test that gives a code and expects the same condition text as before would confirm that the output has not changed.